On the OBD settings pages, the menu is loaded on a background thread behind a loading dialog. If the user leaves the screen briefly while the load is running, for example for a call or the home screen, the result is thrown away. On return the page shows neither the list nor the failure dialog, and nothing starts the load again. A load that finishes while the page is paused should still show its result when the user comes back. Only a destroyed page should drop it.

Today onPause dismisses custom_loading_Dialog, removes every pending message from loadingHandler and sets the field to null. The worker thread copies loadingHandler and returns if it is null, so a load that completes while the page is paused is discarded. make_data and FailDialog never run, and the page is left empty. Pausing is the wrong lifecycle point for this. Messages posted while paused are simply delivered right away on the main thread, even though the activity is paused. The real hazard is a result arriving after the activity is destroyed.

I'm moving the loading-dialog dismissal and the handler teardown into onDestroy. onPause keeps dismissing custom_Dialog only. The worker's null check stays as it is. Its comment should name onDestroy instead of onPause. The sibling settings activities need the same move. Where a worker still dereferences loadingHandler directly, it has to take a local copy and check it for null first. A test should pin down two cases. A load that completes during a pause and resume must still populate the list or show the failure dialog. A load that completes after onDestroy must post nothing and must not crash.